The collector that returns a flow's first value compares against a sentinel on the e_2 helper object that is reached through an opaque name, x. Nobody reading it can tell that this is the "nothing collected yet" marker. The sentinel should be referred to by a name that says what it means, so the emptiness check reads clearly.

In f_2, result.value is seeded with e_2.x before the flow is collected through CollectorSink. Afterwards an identity check against e_2.x decides whether to throw NoSuchElementException("Expected at least one element"). The logic is right: because the check is by identity, a flow whose first value is null still counts as having emitted one. The only problem is the name. The same helper object's other members, which CommonUtils calls, are being given descriptive names too (ensureActive, startUndispatchedOrReturn), so this is part of one renaming of e_2.

I reference the sentinel as e_2.NO_VALUE at both the seeding point and the comparison. Both places must use the same object, or an empty flow would leak the marker instead of throwing. Other callers of the old e_2.x probably need the same update, and I'll search for them. Tests should pin down three cases: an empty flow throws NoSuchElementException, a flow whose first value is null returns null, and an ordinary value is returned unchanged.